The friends list code is hard to follow because the names don't say what things are. The shared base for named list entries is called Nameable, the join-order field on friend entries is called sortIndex, and the world field is called regionId. Minimap's comparison methods should take the renamed name-entry base type, and its ordering should read from the renamed join-order field. This lets the friends list, its shared base and the ignore table be read consistently.

Minimap extends Region. Its comparators compareFriends, compareFriendsRequest, compareUnit and compareAlt currently use Nameable and a field called sortIndex. Other code across the project is being renamed. The name-entry base becomes NameEntry. Region's join-order field becomes priority, which setEntry fills from a join-order index. RecordTable, RecordNode and the new FriendList already produce and expect NameEntry. So Minimap has to override the NameEntry signatures, and the overrides must line up with Region's compareFriendsRequest(NameEntry, int), compareUnit(NameEntry) and compareAlt(NameEntry). If they don't, they stop overriding and the build probably fails.

I keep the logic exactly as it is and rename only. Nonzero-region entries sort by priority ascending, region 0 sorts descending, and hidden entries are handled the same as before. The scaled reads (priority * -290735899, regionId * 762235433) stay identical, because Region's comment gives that as the stored encoding. I thought about also renaming regionId to world in the same pass. Region's own new code still declares regionId, so that rename is left for another time. Any remaining references to Nameable or sortIndex elsewhere still need a look. A test should check that sorting a mixed list of online and offline friends gives the same order as before, including ties in priority.